When uil_load gets an empty or blank image address, it only logs and leaves the ImageView as it was. In a recycled list row, that means another item's picture stays visible. An empty address should leave the view blank instead.

Right now uil_load checks the url with U_String.isNull. If that accepts it, the method only logs "地址为空，不执行任何加载" and returns. The ImageView keeps whatever drawable it had. In an adapter that reuses row views, that drawable belongs to a previous item. A request started for the old item may also still be in flight and land in the view later. So just setting the drawable to null is not enough. I also need to cancel any pending display task for that view through ImageLoader's cancelDisplayTask. After that I clear it with setImageDrawable(null). I'm not using a placeholder from defu_options, because the wanted outcome is an empty view, and that options object is only built on the non-empty branch.

The test should load a real picture into a view and then call uil_load with a blank string like " " on the same view. It should assert the drawable is null. That pins down both that isNull treats whitespace as empty and that the old picture is cleared. The existing test name then needs to say that an empty address clears the view.